The apsNntsCheck argument to NavCameraPolicy.shouldAutoRecenter is ignored. Both alert branches hardcode false, so callers cannot affect whether auto-recenter is suppressed. When there is no alert, or the alert allows auto-recenter, the caller's value should be respected. The search-result-list alert should keep its fixed behavior.

Right now shouldAutoRecenter takes apsNntsCheck but never uses it. The existing comment even says both alert branches pass false, so the parameter cannot change the result. The first branch covers an ENROUTE_SEARCH_RESULT_LIST alert. The second branch covers a null alert or one whose allowsAutoRecenter() is true. Both call isTrackingSuppressed with a literal false. The fix is to forward apsNntsCheck in the second branch only. The search-result-list branch keeps its explicit false, since that alert should recenter the same way whatever the caller asks. I also need to rewrite the comment so it no longer claims the argument is inert. Forwarding it in both branches is the alternative the code suggests, but it would change the search-list behavior, which I don't want.

Callers may have been passing true and relying on it being ignored. I should probably check each call site for what it passes, because their results can now change. Tests should cover three cases: a null alert and an allowing alert, each with apsNntsCheck true versus false, where the result differs whenever isTrackingSuppressed depends on that flag; and a search-result-list alert, where the result stays the same for both values. An alert that disallows auto-recenter and is not a search-result-list alert still returns false.